The view lookups in LoginAdministradorActivity still cast each findViewById result to EditText, Button or TextView. These casts are redundant and add noise, and lint probably flags them. The result of each lookup should assign straight to its typed field, with the screen behaving the same as before.

In onCreate, LoginAdministradorActivity fetches the two EditTexts for email and password, the access Button and the password-recovery TextView with explicit casts. Since findViewById has been generic for a while, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them leaves the same views in the same fields and keeps the click listeners wired exactly as before (this::onClick and this::onClickRecuperarPasswordAdministrador). I'm not adding viewBinding or other lookup changes here. The goal is a mechanical cleanup, not a restructure.

The same pattern shows up in LoginActivity, PedirCitaActivity, the two password-recovery activities, RegistrarActivity and PaginaPrincipalActivity, so I'm applying it everywhere for consistency. The only risk is a field whose declared type doesn't match its layout widget. Before, that failed as a ClassCastException, and it still fails at runtime, so there is no change in behaviour. No new test is needed beyond checking that the project compiles and the login screen still responds to its buttons.